The consent-signing steps in the crops tests press the Sign and Save buttons with a bare performClick. That press works even when a button is hidden, has no height, or sits below the screen. So the tests could pass while a real user on a phone cannot reach Save. The tests should only press these buttons when a user could actually tap them on a phone-sized screen.

At present FgdTest lays out the PDF activity with CropsTestSupport.layOut and then calls performClick on btnPdfSign. It waits until mBottomSheetBehavior reports STATE_EXPANDED, then calls performClick on mBottomSheet.btnSignSave. performClick fires the listener whatever the view's geometry. If the sign pad pushes Save off the bottom of a 1080×1920 screen, or the sheet never lets the button be shown, nothing in the test notices.

I want a helper in CropsTestSupport for this. It measures and lays out the window's decorView at phone size, then checks that the view is shown, has a height above zero, and has its bottom edge at or above 1920 in window coordinates. It fails with the resource entry name if not, and otherwise clicks. I pass the decorView rather than the content root so the sheet's real placement counts. HhsSurveyTest and KiiGmpTest switch both taps to this helper, and the shared consent flow in CropsTestSupport switches its Save tap. HhsSurveyTest and KiiGmpTest also gain the same settle-until-expanded wait before Save, so the check runs against the open sheet. The assertions that matter are that Save is within the screen once the sheet is open, and that hasSignPrivacy is still set afterwards.